Null-parameter checks across the codebase go through a local helper class, Preconditions2, under several method names: checkNotNullParameter, checkNotNullParam, checkParameterNotNull and checkParameter. The checks should all use Kotlin's standard Intrinsics.checkNotNullParameter, so that there is one consistent call.

In DataStoreUpdateAckHandler.invoke, the message argument is checked with Preconditions2.checkNotNullParameter(message, "msg") before the handler tests for a SingleProcessDataStore$Message$Update. If it is one, the handler completes its ack with a FailureState. That failure carries the given cause, or a CancellationException when the cause is null. The sibling classes call the same kind of check under different names, which makes it hard to tell whether they all behave the same way. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard check for this. It is probably already on the classpath, since the code uses kotlin.coroutines and kotlinx types. Switching to it is simpler than keeping and aligning our own helper. Here I only import Intrinsics and swap the call. The "msg" name and the rest of the logic stay as they are.

The other classes that call Preconditions2 need the same swap. Once no caller is left, Preconditions2 may be removable, but that still needs a check. A test should pin down two things. A null msg must still throw before any ack is touched. An Update message with a null cause must still complete its ack with a CancellationException.